The class that holds a native request's video settings is called `VideoOptions2`. The name says nothing about what it is, and next to the builder's own `VideoOptions` it is easy to confuse the two. It should get a descriptive name, and every place that uses it should follow.

Today `AdRequestMapper` reads `nativeRequest.videoOptions` into a local typed as `VideoOptions2?`. Only when that value is present does it build a `VideoOptions` for the native builder; otherwise the builder keeps its defaults. The model class in `app.ads.model` carries `startMuted`, `clickToExpandRequested` and `customControlsRequested`. It describes request-side settings, but its name only hints that it is a second kind of `VideoOptions`. I rename it to `RequestVideoOptions`. That ties it to the request side and keeps it clearly apart from the builder's `VideoOptions`. I could simply move to `VideoOptions` in the model package, but then the mapper would need an import alias to hold both.

This is a pure rename with no change in behaviour. The mapper's import and local type change. `NativeRequest.videoOptions` and the `listener` field in `BannerAdRequest` also use the class, so they change too. Naming `listener` by this type looks odd, but that stays out of scope here. Any remaining references elsewhere, including Java callers of the `@JvmField`s, probably need a project-wide search. Existing mapper tests should still pass: video options are applied when set and left at defaults when null.